Text3d's centerVertices does not actually centre text. Its bounding box starts at 0, so geometry that lies entirely on one side of the origin gets the wrong box and ends up off-centre. For example, X values 2 to 4 should be centred to -1 to 1. Centred text should sit on the origin whatever its coordinates.

Right now centerVertices seeds xMax, xMin, yMax and yMin with 0 and then widens them from the vertices. The origin is therefore always inside the box. When every X lies between 2 and 4, xMin stays at 0, the apparent width is 4, and the glyphs end up at 0 to 2 instead of -1 to 1. The doc comment even describes that wrong result. The fix is to start each minimum at Double.MAX_VALUE and each maximum at -Double.MAX_VALUE, so the first vertex sets the real bounds. Seeding from vertex 0 would also work, but it needs a guard for an empty vertex array. The sentinel approach keeps the loop as it is.

Z is still untouched. If the vertex array is empty, the bounds stay at the sentinels, so I should check what the rest of the method computes in that case. I will rewrite the comment to the corrected example. A test should centre text placed away from the origin and check that its X and Y ranges end up symmetric about 0.